The test driver gets Android's screen lifecycle wrong in a few places, so tests see callbacks a real device would not make. A screen that was stopped because another opened over it gets paused and stopped again when it is later torn down. Starting a screen that clears the task, or clears to an existing screen with single-top, briefly brings each closing screen back to the front. Separately, tapping two different rows of the same list in quick succession loses the second tap, because the app ignores taps on a list's rows within 500 ms of each other. These should behave as on a device.

When a screen is started, the driver sets up the new controller and, if the screen under it is not finishing, calls stop() on that one. Nothing records this. Later, whenever a controller closes, in teardown or in finishAt, it always runs pause().stop().destroy(). For a screen that is behind another and already stopped, that pauses and stops it a second time. Robolectric may tolerate this, but the app receives onPause and onStop it would never get on a device, and any code there, such as saving state or unregistering listeners, runs twice. That is a fidelity bug.

My fix is to keep a set of the controllers in the stack that are currently stopped. When the screen under a new one is stopped, I add it. When a screen comes back to the front through restart().resume(), I remove it. A single closing helper then checks the set: if the controller was stopped, it only destroys it; otherwise it pauses and stops it first. Both teardown and finishAt use this helper, so there is one rule. I considered asking the activity for its state instead, but the controller does not give a clear lifecycle state. Tracking what the driver itself did is more direct.

The second problem is how intents with clear flags close screens. For CLEAR_TASK the code calls pop() until the stack is empty. pop() probably ends in finishAt, which restarts and resumes the screen underneath each closing one. So every screen in the task comes to the front for a moment before it is destroyed. On a device they just close. I am adding an overload of finishAt that takes a flag saying whether the screen underneath should come to the front. CLEAR_TASK passes false. For CLEAR_TOP together with SINGLE_TOP, the screens above the target close without showing the ones under them. Only the last one removed, whose underlying screen is the target, passes true. The target then restarts and resumes before the existing pause().newIntent().resume(). The one-argument finishAt keeps its old behaviour by passing true. When showUnder is false, no result is delivered either. That matches a task being cleared, where nobody is left to receive one.

Some edge cases. A stopped screen that closes in CLEAR_TASK is taken out of the set by the helper, so the set does not keep references to destroyed controllers. The teardown loop keeps its try/catch for controllers that are already gone. Because finishAt skips the helper for activities that are already destroyed, such a controller could stay in the set. That is harmless because teardown clears the stack, but I should check whether the set needs clearing there as well.

The tap debounce currently waits only when the same view is tapped twice within 600 ms. The app, though, drops taps across all rows of one adapter. So I walk up from the clicked view to the nearest RecyclerView and use it as the key for the wait. If there is no such ancestor, I fall back to the view itself. The click still goes to the real view.

Tests should check several things. A screen behind another gets onStop once and then onDestroy when the task is torn down, with no second onPause. CLEAR_TASK closes intermediate screens without resuming them. CLEAR_TOP|SINGLE_TOP resumes only the target and delivers onNewIntent. Two quick taps on different rows of one list both reach the app.